Several classes create an object, store it in a local variable, and return that variable on the next line. Examples are CoterieMainFragment's newInstance and its method that builds a Coterie from JSON. The redundant temporaries add noise and trigger "local variable is redundant" warnings. The code should return the new object directly, with behaviour unchanged.

In CoterieMainFragment, newInstance builds a CoterieMainFragment into a local named fragment and returns it. The JSON-parsing helper does the same thing: after reading the fields, including the optional "descr", it assigns a new Coterie to a local coterie and returns it. Neither local is read anywhere else, so returning the constructor expression directly is the same behaviour. It also drops the static-analysis warnings.

The same pattern appears in CoterieListFragment and CoterieMainActivity, which have the same Coterie parsing code. It also appears in TopicListFragment.newInstance and in RankActivity's onCreateViewHolder, which creates a TopicListHolder. I'm fixing all of them in one pass so the cleanup is consistent. I'm not merging the duplicated parsing helpers into one shared method here, because that is a larger refactor. This one should touch no logic, argument order or exception handling. No new test is needed. The existing build and any current tests should still pass.